A cart that has come to a stop on a plain rail or a detector rail is always nudged toward the positive side when its last position lies inside the rail's own block, even though it did not arrive from that side. A cart stopped in the rail's own block should get no push. Carts arriving from a neighbour block should still be sent on to the far side.

When a cart's motion on the rail's axis is zero, the code picks a nudge direction. If z is above pos Z plus 0.5, the cart gets -0.2. Otherwise, if z is below pos Z plus 0.5, it gets +0.2. X works the same way with field_70159_w. The two tests share one threshold, so only z exactly equal to pos Z plus 0.5 escapes a push. With pos Z 10, a z of 10 falls below 10.5 and is pushed +0.2. That contradicts the comment, which says a cart last in Z 10 itself gets no push.

I am lowering only the lower bound to pos minus 0.5. That opens a dead band from 9.5 to 10.5 in which nothing happens, while entry from Z 9 or Z 11 still pushes as before. I will fix the comment's arithmetic to read 9 < 9.5. The same comparison exists in both axes of the detector rail and needs the identical edit; other rail classes probably need a look too. A test should pin three cases: z at pos gives no motion, z at pos minus 1 gives +0.2, and z at pos plus 1 gives -0.2. It should also check that both boundaries, 9.5 and 10.5, give no push, on both axes.